The web-tab test reads the bundled app document straight off disk through a path relative to the working directory, "src/main/res/xml/app.xml". That only works when the test runs from the module directory, and it forces the test to declare a checked exception. The test should load the document the same way the other tests do, so it runs from any working directory.

Right now offersGalleryAndWebTabsLoadTheirPages builds the cached XML by reading every byte of src/main/res/xml/app.xml with java.nio Files and Paths, decoding it as UTF-8, and then swapping "News#21#tab$Careers#31#mnu" for the longer string that adds the Events, Team and Prices bar tabs. That read resolves against the process working directory, so the test breaks whenever the runner starts somewhere other than the module root. It is also why the method carries "throws Exception". The test helper AppRun already has a read method, which I will call with "xml/app.xml". I expect it resolves resources in one consistent way, but I still need to confirm it returns the same file content the raw read returns.

I will chain replace onto AppRun.read(...) inline and drop the three nio imports and the throws clause. If read turns out to throw a checked exception, the throws clause has to stay. The rest stays the same: the replace target, the saveBoolean flag, and the AcTabMenu setup. The test should still show four bar web tabs and one side-menu web tab, each loading its page. The replace only works if read gives back the original text unchanged, so the "News#21#tab$Careers#31#mnu" marker must still be found. Otherwise the replace does nothing and the tabs silently go missing.